When the good-threads tab page for a forum is recreated, for example on rotation, the page ends up holding two copies of the tab instead of one. The recreated page should keep exactly one tab, still showing its threads.

FrsGoodActivity.onCreate always builds a new FrsGoodFragment, fills its arguments from the intent, and adds it to R.id.frs_good_fragment. On recreation the fragment manager has already restored the old fragment into that container, so the fresh add stacks a second one on top. The list view then gets wired to the new fragment, while the restored one probably sits there unused. The fix is to look up the existing fragment with findFragmentById first. Only when none exists do I create it, set its arguments and commit the add. Always removing and replacing would also work, but that throws away the restored state for nothing.

The list holder is not restored, so the FrsGoodListView still has to be rebuilt each time and handed to whichever fragment is in use through setListController. The test sets up the activity and waits for 40 titles. It then recreates the activity, waits for 40 titles again, and asserts that the fragment container has exactly one child.